Some code comments still refer to the proxy service implementation as ProxyServiceImpl, even though the class they mean is now called ProxyManagerServiceImpl. The comments should name the class correctly, so that readers searching for it or following the explained ordering constraints end up at the right type.

In LocalPrimaryProject, the comment above the snapshot preprocessor and customizer additions explains something about ordering. ReferenceSnapshotPreprocessor, ProxySnapshotPreprocessor and ProjectDependenciesCustomizer are added to snapshotPreprocessingSet after the service has already received that set. The service still sees them because the object is shared. The comment, however, names ProxyServiceImpl, and the class the service is built from is probably ProxyManagerServiceImpl. LocalAttachedProject has the same stale name in its note saying proxyDataManager must be assigned before the service is built. I am only correcting the class name and rewrapping the comment text. The ordering described there is still what the code relies on, so the explanation itself stays as it is.

Nothing behavioural is affected, so no test is needed. Before finishing, I should search the whole project for any remaining ProxyServiceImpl mentions in comments or docs. I should also confirm that ProxyManagerServiceImpl really is the class that receives the set and the data manager, so the corrected comments are accurate.